The setup wizard's axle-setting screen gets its shared view model from the AndroidX activity-scoped delegate. The rest of the app is moving to Koin for view model injection. This screen also still uses older forms for a few calls: setEvent callbacks, a named old argument on the Truck copy, and similar. These no longer match the shared base classes, adapters and models as they are being reworked. The fragment should get the same activity-shared SetupWizardViewModel through Koin and follow the current adapter, bottom-sheet and transport APIs. That keeps it building and keeps it in step with the other wizard screens.

Right now AxisSettingFragment gets SetupWizardViewModel through activityViewModels(). That delegate shares one instance across the wizard screens in the host activity, as the KDoc above the property says. The sibling bottom sheets (MultiCircuitParamBottomSheet, AxleDependenceBottomSheet, SingleCircuitParamBottomSheet) are switching to Koin's sharedViewModel(). If this fragment stays on the AndroidX factory, its instance probably comes from a different provider than the Koin-built one, which would break the sharing the comment promises. I'll use sharedViewModel(), because it keeps the activity scope, so the KDoc stays accurate. The one thing to check is that SetupWizardViewModel is declared in a Koin module; otherwise resolution fails at runtime.

The other edits here follow API changes elsewhere. CircuitSettingsAdapter and RootEditBottomSheet expose their callback as an assignable event property rather than a setEvent function. The other files make the same move, for example adapter!!.event = { ... } and bottomSheet.event = { ... }. So I assign the lambda and leave the when branches alone. The Truck copy call no longer takes a named old argument, so it becomes Truck(transport), matching the Van, SemiTrailer and VanTrailer copy calls beside it. The sheet still works on a copy of the transport rather than on the view model's instance. I also drop the now-unused androidx.fragment.app.activityViewModels import.

Behaviour should not change. Clicking a circuit still passes the id to the view model before the sheet opens, and both close and save still reload the list. A test should confirm two things: that this fragment and the other wizard screens resolve the same SetupWizardViewModel instance within one activity, and that editing in RootEditBottomSheet and then closing leaves the original Truck unchanged until save.